The parcelable result and request classes in the auth identity package, starting with SavePasswordResult, are built on a home-grown parcel layer. That layer consists of a base class, an annotations holder and a writer from the ml package, plus a nullability annotation with the unclear name p0_2. These names say nothing to a reader and do not match the safe-parcel conventions used everywhere else we talk to Play services. The class should use the standard safe-parcel base, annotations and writer, and androidx Nullable. Its wire format and its refusal of a null PendingIntent must stay exactly as they are.

Today SavePasswordResult extends ParcelableBase and carries ParcelAnnotations.Type, Field, Ctor and Param. Its writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, writes the PendingIntent as field 1 with nullability set to false, then closes the header. The equals override marks its argument with p0_2, and it is unclear what that annotation means. The constructor runs the intent through Preconditions.checkNotNull, and the class comment says data without field 1 then fails to load.

I want this class on the same footing as its siblings. SaveAccountLinkingTokenResult, SavePasswordRequest and SignInCredential are moving to AbstractSafeParcelable, SafeParcelable.Class/Field/Constructor/Param, SafeParcelWriter and androidx Nullable in the same sweep. I could keep the ml classes as thin aliases, but that would leave two vocabularies for one concept. It is cleaner to swap the imports and annotations directly and delete the ml and m imports from this file.

The one place to watch is the header call. The ml writer took 20293 as an explicit argument, and SafeParcelWriter.beginObjectHeader takes only the parcel. I expect it to write the same object-header magic internally, but I still need to confirm that before trusting the byte layout. Otherwise I keep the field id, the flags pass-through and the false nullability argument exactly as they are. The creator name SavePasswordResultCreator and the CREATOR instance stay untouched. The non-null check is deliberate and stays, unlike the account-linking result, which allows null. Other classes not yet converted probably still need the same treatment, and the creator classes probably need a look to make sure they read with a matching reader.

A test should write a SavePasswordResult to a Parcel, read it back through CREATOR and check it is equal to the original. It should also construct with a null intent and expect the constructor to throw, so that behaviour stays fixed.